In the success branch of StopDeparturesAdapter, the local holding the response data is misspelled `stopPredications`. It should be `stopPredictions`, so the code reads correctly, stays searchable and matches the "predictions" wording used in its comments. Behaviour must stay exactly the same.

In the `Response.SUCCESS` branch, `response.data` is bound to a local named `stopPredications`, which is a typo for "predictions". The surrounding comments already say "predictions" and "prediction list", so the name clashes with them and would be missed by a search for the correct spelling. The variable is used in three places: where it is assigned, in the `departures.forEach` loop that sets `cal.time` from `getDueDate()` and tracks day changes, and in the `isEmpty()` check that adds `DeparturesViewType.NO_DEPARTURES`.

I'll rename all three uses together so nothing dangles, and leave every expression as it is. The name is local to this branch, so nothing outside it depends on it. No other files are changing, but the same misspelling may appear elsewhere, so a project-wide search for "Predications" is worth doing. No new test is needed. Existing adapter behaviour, including the single NO_DEPARTURES row for an empty list, should simply still pass.